The editor toolbar still gets the licence through the LicenseManager's own global accessor, while the rest of the app is moving to instances held by the application object. Access should be consistent, with one owner for the licence manager and preferences. The clipboard feature gating must behave exactly as before.

Right now the "clipboard_copy" and "clipboard_paste" branches in EditorToolbarController each call LicenseManager.get_license_manager().get_license(). They check is_feature_active(Feature.Clipboard). If the feature is off, they show UpgradeDialogFragment.showForFeature and return. The problem is not what this logic does but where the manager comes from. A static accessor hides who creates and owns it. It also means that different parts of the editor could reach the manager through different routes.

I'll get the licence from ImageMeterApplication.licenseManager instead and drop the now-unused LicenseManager import. The gating stays the same: same feature, same dialog, same early return. The same swap is going into ImageSettingsDialogFragment, ImportOptionSelectedListener, EditCoreDispatcher and ImageExportPanel. EditorFragment switches from AppPreferences.get_instance() to ImageMeterApplication.appPreferences in the same way. I still need to confirm that the field is set up before any toolbar action can run. A test should check that copy and paste without Clipboard show the upgrade dialog and do nothing else.